When the DVR answers with its list of supported streams, the channel list is rebuilt in the order the DVR reports. Any order the user set in the grid, for example moving "Hall" to the front, is lost on every reconnect. Channels the user already has should keep their place. Channels the DVR newly reports should appear after them, in the DVR's order, named "CH<n>" and hidden as they are today.

Today fillChannels walks the 809 reply. For each channel it reuses the matching ChannelInfo from group.channels if one exists, or else creates a new "CH<n>" entry with quality -1. It collects all of these in reported order, clears group.channels and adds the list back. Known channels keep their name and grid slot, but their position comes from the DVR rather than from the stored list. That is why a user's reordering does not survive.

I'll sort each reported entry into one of two lists: known ChannelInfo objects and new ones. Then I'll call retainAll with the known list on group.channels. This keeps the existing order and still drops channels the DVR no longer reports, as clear did before. The new entries go after them. Rebuilding from the reported order and then sorting is not needed, since the stored list already holds the order I want. retainAll depends on ChannelInfo equality, which is probably identity; I need to check that it doesn't override equals in a way that merges distinct channels. In CameraDeviceTest, the known "Door" channel now has to come first, followed by "CH1" and then channel 2. A grid-level test should confirm that a user-chosen order like Hall first survives reconnecting.